In RegisterPresenter, getVertifyCode's second parameter is called vcode, but it is forwarded to the API's getVCode as the code type, not a verification code. The name misleads anyone reading or calling it. The parameter and its comment should say what the value really is, with no change in behaviour.

Today getVertifyCode(username, vcode) hands both strings straight to ApiManager.getVCode and subscribes with a plain Observer, showing no dialog. The second argument is probably the kind of code being requested, such as registration or reset, not a code the user typed. So "vcode" reads as though the caller already holds a verification code. I'm renaming it to type and updating the comment to say username and the code type pass through untouched. I'm not touching the existing method names, getVertifyCode and getVCode, because renaming them would ripple into the contract and the callers.

This fits the other naming cleanups in the presenters and ApiManager, which rename fields and methods to match what they actually do. A Java parameter name does not affect call sites, so the contract interface's parameter name is the only other place worth aligning, and that still needs a look. Behaviour is unchanged, so no new test is needed. An existing test should still confirm that both arguments reach getVCode in order.